The new appointment tests for the home screen need the shared vaccine library connection that the records test helper installs, so they can put doses in it or look them up. Today the helper sets that connection up and discards it, leaving other tests no handle to it.

Right now useVaccineLibrary in RecordsJobsTest makes an in-memory SQLiteDatabase when an alias is given, adds one vaccine under that alias, and puts it into DatabaseHolder's private static "database" field by reflection. Passing null clears the field so the app opens its own database again. The method is void, so the caller never gets the connection. The new ReserveJobsTest imports this helper statically and probably wants to add rows to the same connection or check them. Reading the field back by reflection in each test would repeat the setup code, so the simpler fix is to have the helper return the db it installed.

With null it returns null, which matches the reset case. ReserveJobsTest's @After calls it with null and ignores the result, and existing callers can ignore it too, so no other change is needed. I also update the doc comment to say what is returned. A test should check that the returned connection is the one the screens read from.